The view-binding class for the configuration test screen fills its toolbar, containers, link texts, notification and permission labels and checkboxes through a helper whose one-letter name says nothing about what it does. Its siblings are moving to ButterKnife's standard descriptive helpers, so this class would be the odd one out and hard to review. Each lookup should use the library's normal "find required view as type" call. Every field must still bind to the same view id and type, with the same description string in error messages. Runtime behaviour should not change.

Today the constructor of ConfigTestActivity_ViewBinding assigns 25 fields. These run from mToolbar through the notification, permission and battery TextViews and CheckBoxes, ending with mPermissionDevicePhone. Each one goes through Utils.d(source, id, "field '…'", SomeClass.class). What `d` does is unclear from its name. The argument shape is root view, id, description and target class, and the result goes straight into typed fields with no cast. That strongly suggests it is the usual lookup that finds a view that must exist and casts it to the type. The comment above the block says each description string names its target field, which fits that reading.

The bindings this one sits beside are moving the same way. ForwardingActivity and FavoriteChooseActivity drop the `butterknife.b.c_2` import in favour of butterknife.internal.Utils and call findRequiredViewAsType. ChooseChooserActivity and ContactPresenceImage replace `Utils.d` with the same call. ChooseChooserActivity also replaces `Utils.b` with castView. This file should use the same vocabulary so the project reads one way and nobody has to guess what `d` means.

I could add a `d` alias that forwards to the real method, but that keeps the unclear name alive. I could instead copy ChooseChooserActivity's two-step form, findRequiredView followed by castView. That form exists there because the list view also gets an item-click listener and needs the raw View held in a local. Nothing in this constructor registers a listener. The single-call findRequiredViewAsType is the right fit for all 25 fields.

The ids, field targets, class arguments and description strings stay exactly as they are, one for one. The method name is the only thing that differs. The description strings matter because the required-view lookup probably puts them in the exception when an id is missing or the view has the wrong type. They must keep naming the right field, as the comment warns. The return type is inferred from the class argument, so Toolbar, LinearLayout, TextView and CheckBox all assign without casts, as before. A missing view should still fail loudly at bind time rather than leave a null field, assuming `d` had required semantics. That is worth a quick check on `d` before I drop it.

Outside this hunk, the file's import of Utils needs a look to confirm it points at butterknife.internal.Utils and not the older package the sibling files are leaving. The unbind method below the constructor probably only nulls fields, so it should need no edit, but I will glance at it. Other binding classes still calling `d`, `b` or `c_2` should get the same treatment. The data-binding classes (ContactItemBinding, ConversationListBinding, SettingsBinding) get their public fields renamed in the same sweep. Any callers of those need updating, but that is separate from this file.

A test should inflate the configuration test layout, construct the binding, and assert that each of the 25 fields is non-null and an instance of its declared class. A second case should bind against a root view lacking one of the ids, for example tvBatteryLink. It should assert that binding throws and that the message contains "field 'mBatteryLink'". That pins both the lookup behaviour and the description strings.